The OTP text watcher and related helpers check for null arguments through an unclear `jd` package with one-letter method names. Nobody can tell what `Intrinsics.f` does. These checks should use the standard Kotlin runtime null-check helpers, so the code builds against the real library and is easy to read.

Today `GenericTextWatcher` imports `Intrinsics` from `jd`. It calls `Intrinsics.f(value, "name")` on `currentView` in the constructor, and on the `CharSequence` or `Editable` argument in each `TextWatcher` callback. Judging by how it is used, `f` is a null check on a non-null parameter, with the parameter name as the message. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the same set of checks and fails on the same values. I won't swap in plain `Objects.requireNonNull`. The sibling classes (`GenericKeyEvent`, `DateExt`, `AppModule`, `Resource`, `ContestFragment` and the viewModels lambdas) are moving to the same Kotlin runtime types, and staying consistent matters. The project also has to depend on the Kotlin stdlib, which still needs a look in the build setup.

`nextView` stays unchecked on purpose. The comment says it may be null for ids outside editText1 to editText5. A test should pin down two things. A null `currentView` or a null `editable` must still throw. A null `nextView` must be accepted, and focus must still move only when exactly one character is present.